The catalog product screen still calls the old add-product action and the old event bus. Other screens now add products and post events through the shared versions. This screen should match them, so that adding a product and closing the select screens stay consistent across the app.

When the user picks a product in CatalogProductFragment, one of two things happens. If comeFrom is 0, the fragment constructs AddProductAction with the activity, no callback and product.getID(). Otherwise it saves the selection through DeviceInfoProvider and posts ProductEvent(5) on AppEventBus. Other screens, such as ProductListFragment and ServiceOptionChildAdapter, already post through EventBus3. There is now also an AddProductHelper that checks login, retries an unknown id as a serial and posts ProductEvent.ADD on EventBus3. If this screen posts on AppEventBus while subscribers listen on EventBus3, the event may never arrive.

The fix is to swap the two imports and the two call sites and keep the branching as it is. The constructor signature matches, so the call keeps its shape. I am leaving ProductEvent(5) as a literal. A test should check that a comeFrom other than 0 posts ProductEvent(5) on EventBus3, and that comeFrom 0 goes through the helper. Remaining AppEventBus users elsewhere still need a look.